The static MainActivity.dpWidth actually holds the screen width in physical pixels, not dp. Only a comment at the assignment warns about this. The name misleads anyone who reads the art-resizing code or its test. The field should be named for what it holds, with no change in behaviour.

MainActivity reads DisplayMetrics and assigns outMetrics.widthPixels to the static float dpWidth. The comment next to that assignment has to explain that it is pixels, not dp. dataCache.getResizedBitmap divides the value by 4 and raises anything below MIN_SIZE to 220, and its comment also talks about "dpWidth 1080". I could convert to real dp so the name becomes true, but that would shrink the resized art on dense screens. The goal here is to change nothing about behaviour, so renaming the field to screenWidthPx is the right move. With the new name the warning comment is redundant and can go.

Other places that change with it: the declaration, the assignment, dataCache's use and comment, and PlaybackTest.artResizeKeepsTheAspect. That test saves the field, sets it, and restores it in a finally block. Its doc comment and every reference must use the new name. The expected sizes stay as they are: 480 gives 120, raised to 220, and 1200 gives 300. Those values pin down that the arithmetic has not changed. Any other readers of the field probably need a quick search.